On the withdrawal screen, tapping "change WeChat account" opens the change-binding dialog, but confirming it does nothing. The user stays bound to the old account and has no way to switch to another real-name WeChat account for withdrawals. Confirming should start the same WeChat authorization as the first bind, and the screen should then show the newly bound account. The wallet job test should cover this path end to end. It should also cover a user who backs out inside WeChat and leaves nothing bound, and a bound account that is still shown on a later visit.

In WithdrawActivity, the tvChangeWechat throttled click listener builds a ChangeBindDialog and passes it an empty callback. Confirming therefore just closes the dialog. The wallet test never noticed because it only tapped cancelView on that dialog. It also handled the WeChat step by emitting "wechat-auth-code" into SmsCodeState.codeFlow right after the bind click, so it only ever exercised the success path.

The fix in the activity is small: the dialog callback calls bindWechat(). The first bind already asks WeChat for an auth code and refreshes tvWechatAccount, so reusing it gives the change flow the same behaviour and error handling. A separate "change" routine would duplicate that flow and could drift from it. Whether the backend treats a second bind as a replacement is probably already true, but it still needs a look.

The test carries most of the work. I want to drive WeChat's answer through a shared helper in Screens, not by emitting into the flow by hand. The helper should accept a null answer that stands for the user backing out. After a null answer, tvWechatAccount must still read "请提现已实名的微信账号". The retry click on tvBindWechat comes right after the first one, and the click listeners are throttled, so the test sleeps 1100 ms before clicking again. Otherwise the second click would probably be swallowed. The second attempt answers "wechat-auth-code", and I keep the resulting "已绑定…" text as the first account.

To show the binding outlives the screen, I build the first WithdrawActivity with Robolectric.buildActivity so I can pause and stop it. I then open a fresh instance with the same intent and wait until it shows the same account text. The change itself happens there: tap tvChangeWechat, idle the looper, confirm the ChangeBindDialog, and answer "wechat-other-code". The assertion is that the label still starts with "已绑定" but is no longer the first account. That pins down that confirming really rebinds and does not merely close the dialog. The withdrawal commit afterwards stays as before. The SmsCodeState import goes away once the helper replaces the manual emits.